The playlist manager services pass a bare `0` as the mode argument to `getSharedPreferences`, so readers can't tell what storage mode is meant without knowing Android's constant values. The same habit runs through the audio activities. We want the mode stated by name so the code reads clearly and stays consistent.

In this playlist manager, the status is stored in and read back from a preferences file named by `PREFS_NAME`, under `KEY_STATUS`. Both the static lookup that takes a `ContextWrapper` and the instance `setStatus` path open that file with a mode of `0`. That value is `MODE_PRIVATE`, so behaviour is already what we want. The problem is only legibility: nothing at the call site says which mode is meant. One sibling manager even carries a comment explaining that mode 0 is `MODE_PRIVATE`, which shows the gap. I'll replace the literal with `MODE_PRIVATE` at both call sites. Because the class extends `IntentService`, the constant is inherited from `Context`, so no qualifier or import is needed here.

The value is unchanged, so the stored status should read back exactly as before and no migration is needed. The same cleanup belongs in the sibling playlist managers. It also belongs in the activities that use raw `0` for preferences, `1` for bind flags, `3` for the volume stream, or `0` for permission checks. Those need the named `Context`, `AudioManager` and `PackageManager` constants, plus imports where a class doesn't inherit them. A test should pin down that a status written through `setStatus` is returned unchanged by the static reader.